The reading screen for adhoc vehicles misbehaves in several ways. A close reading below the open reading is accepted, and its negative total goes to the server. A picture picked for one reading carries over into the next reading. If the picture cannot be read, the reading is still sent without it. A malformed response fails silently. The screen can crash when it returns from the image picker after being recreated. The endpoints are also called over http, while the vendor screen already uses https. Fix these here and in the sibling screens.

Today `fetchDataFromApi` and the submit handler in the reading dialog each call `Volley.newRequestQueue` every time they run. Every refresh and every submit therefore builds a fresh queue, and nothing ever stops it. I want one queue per activity: create it in `onCreate`, reuse it for both requests, and stop it in `onDestroy`. Stopping it on destroy also means late callbacks are less likely to touch `binding` or show toasts after the screen has gone. Creating it first thing in `onCreate` keeps it non-null for anything that runs afterwards.

The dialog's validation only checks that the three reading strings are non-empty. The live total calculation happily produces close minus open, so a close of 1200 against an open of 1250 still gets posted. I'll check close against open before the existing branch. The check runs only when both strings are non-empty, so the empty-field path still falls through to the old else. On failure it puts an "invalid value" error on `close_reading`. The comparison is strict `<`, so equal readings (a total of zero) still submit. This relies on `Integer.parseInt` succeeding. The fields are probably numeric-only inputs, but that is worth confirming, because non-numeric text would throw here rather than show the error.

Stale pictures come from `image` being a field that only the `ImageSelectionDialog` callback ever assigns. Opening the dialog a second time leaves the previous `Uri` in place. Resetting `image` to null when the dialog is built is the simplest fix, and it matches what I'm doing in `VenderActivity` and `AdhocUserActivity`. On the upload side, the `IOException` catch around encoding the image only prints the stack trace, and then execution continues into building the request. I'd rather tell the user "Error reading image" and return, so that no half-built reading reaches the server. The `JSONException` path in `fetchDataFromApi` is similar: it only logs. I'll refresh the adapter if one exists and show the same "Error fetching data from API" toast the network error branch already uses, so the user gets feedback.

In `onActivityResult`, `imageSelectionDialog` is only assigned when the reading dialog opens. If the activity was recreated while the camera or gallery was in front, that field is null and the call crashes. A null guard is the right answer. The dialog that asked for the picture no longer exists, so there is nothing to deliver the result to. Trying to restore the dialog across recreation would be much more work than this fix needs.

The two endpoints here, `reading_by_adoc_id.php` and `add_reading_by_adhoc.php`, move from http to https. The vendor screen's `add_reading.php` already uses https, and I'm switching the other screens the same way. The same set of fixes, meaning a shared queue, the image reset, the early return on image errors, parse-error feedback and the null guard, goes into `VenderActivity`, `AdhocUserActivity` and `UserHomeActivity` where they apply. The remaining screens probably need the same look.

Tests should pin down several cases. Close below open sets the error and sends no request. Close equal to open is accepted. Reopening the dialog starts with `image` null. A failing image read shows the toast and enqueues nothing. `onActivityResult` with no selector present does not throw. A malformed JSON response shows the error toast instead of failing silently.